The cluster list adapter's row holder is called StationViewHolder2, a name that says nothing about which list it serves and reads like a leftover copy. The local variable for the bound item is also called `gas`, which is vague. Readers of getView have to work out what these refer to. Give the holder and the local variable names that say what they are, with no change in behaviour.

Today getView in ClusterListAdapter inflates cluster_list_row once per new row. It fills a StationViewHolder2 with the name button, address view, map button and row layout, and stores that holder in the view tag. On reuse it reads the holder back from the tag. It then sets the text and rebuilds the NavigateClickListener and StationDetailClickListener for the current item, which it calls `gas`. The numbered holder name gives no hint that it belongs to the cluster list. I'm renaming the class to ClusterViewHolder, including its constructor, so it matches the adapter and the cluster_list_row layout it serves. I'm also renaming `gas` to `station`. The item is a GasStation, but `station` reads better next to the station listeners. This is a pure rename: the fields, the owner reference and the bind logic stay as they are.

The holder is package-private. Any other reference to StationViewHolder2 in the package still needs a look, because a missed one would fail to compile rather than misbehave. The tag cast must use the new name too, or the adapter would not compile. There is no new behaviour to test. The existing checks on row binding should still pass: a recycled row shows the new station's name and address, and its listeners act on that station.